Saving a slide image to disk fails silently: any write error is swallowed and "Saved image to disk" is logged anyway, so callers and logs cannot tell a failure from a success. Copying bundled asset images into the image folder also writes to the wrong path. Saves should report failures and files should land inside the image directory.

Right now the save method creates the PNG directory if needed, compresses the bitmap into a file inside a try block, and catches every Exception with an empty block. Execution then falls through to Log.d(TAG, "Saved image to disk " + name), so a failed write looks exactly like a good one. The comment above the try admits this. I want the catch to log the error with Log.e, including the image name and the exception, and then return so the success line never prints. I'm keeping the exception caught rather than rethrowing, because callers probably aren't prepared for a throw. Whether any of them should react to a failed save still needs a look.

The asset copy builds its output path by concatenating getImageDirectoryFile(context) with filename. If that File's string form has no trailing separator, the result is a sibling path such as "...imagesfoo.png" rather than a file inside the folder. Using new File(dir, filename) fixes that. A test should save an image to the viewer's folder and check that it is then found there.